The measure menu refresher and several other menu and settings screens pass raw integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone. The refresher also calls str.hashCode() once and throws the result away before the switch. Behavior should stay exactly the same, but the visibility calls should read as the Android constants they stand for, and the stray no-op call should go, so the code can be maintained without guessing.

In MeasureRefresher, the four radio buttons (radioButtonFirst through radioButtonFourth) are shown or hidden from ch1Enabled, ch2Enabled, canDraw and canDraw2. Each uses a ternary of 0 or 8. Those values equal View.VISIBLE and View.GONE, so I will write them as View.VISIBLE and View.GONE, and the file needs an import of android.view.View. The ternaries stay as they are, so visible and gone map to the same flags. Later, when chName is non-empty, there is a lone str.hashCode() statement with its result discarded, and then switch (str.hashCode()). The standalone call has no effect on a String, so dropping it changes nothing. The switch itself stays: it matches on hash, then confirms with equals(), with 65535 as the no-match value.

The same magic-number pattern shows up elsewhere. FragmentMenuSave sets visibility on ch1Radio and ch2Radio. ChannelFragment sets it on multipleVoltageGroup, ShowResetRunnable on frameLayout, and RefCheckListener on detailLayout. I will convert all of them together so the codebase is consistent. Each file needs its own View import where it doesn't already have one. In RefCheckListener I will also rename the local ref to r1 and drop two AppUtils reads whose results are unused, along with the AppUtils import. In FragmentMenuSave I will rename obj to name.

This is a pure readability change. I am deliberately not restructuring the hash switch into a plain string switch, to keep the risk low. A test should pin down that each radio is VISIBLE when its flag is true and GONE otherwise, and that the checked radio still follows chName.